When the playlist loader's open reports a failure without throwing, the playlist manager returns null but leaves the status as the caller set it. The failure goes unreported, so the service and the UI cannot tell it apart from a cancel. A failed load should report a loading error. A cancel should still be left for the caller to report.

Right now the manager calls protocolHandler.open(this, filename) and only does work when the handler is neither cancelled nor failed. In that case it checks the age against lastModified, builds the playlist and calls AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException get their own status in the catch blocks. A non-throwing failure, though, drops through with null and no status change, which is exactly what the comment above the check says. Cancel and failure are lumped together, but only a cancel is something the caller already knows about and reports.

I'll add an else-if on hasFailed() after the success branch that sets ManagerStatus.ERROR_LOADING. Cancel stays untouched. If a handler reports both cancelled and failed, it gets ERROR_LOADING, which seems acceptable. I won't restructure the combined condition. I'll also fix the comment. The sibling managers need the same treatment. Tests should cover three cases: a failed open ends in ERROR_LOADING with null returned, a cancelled open keeps the caller's status, and success still notifies the service.